The leaderboard implementation, and several sibling classes for stats, achievements, game access and player identity, use coroutine symbols with short, unclear names such as f1, o0, p0, o2 and y2. Nobody reading the code can tell which dispatcher a block runs on, what job backs the scope, or why a result still gets reported after cancellation. The code should use the coroutine library's ordinary public names, so threading and cancellation are obvious when read and reviewed. Behaviour must not change: same threads, same cancellation handling, same callback order.

Today LeaderboardImpl builds its scope with p0.a(f1.b() + y2.b()). Each of the three result-reporting helpers wraps its work in withContext(o2.g), then switches into withContext(f1.c()) to call callback.onResult. The comments say what these should mean. The result is "reported even if the calling job has been cancelled", so o2.g has to act as NonCancellable. Elsewhere the callback is handed back "through withContext(f1.c())" to reach the caller, so f1.c() is probably the main dispatcher and f1.b() the background IO one. That leaves p0.a as the scope factory and y2.b() as the scope's job.

The risk is mapping one of these wrongly, which would change behaviour without anyone noticing. The most delicate is y2.b(). If I read it as a plain Job when it is a SupervisorJob, one failed leaderboard request would cancel every other request running in the shared scope. I read it as SupervisorJob, since each call is meant to stand alone. The Stats class uses the same scope recipe, so it gets the same translation. The achievements watcher and the player-identity client use h.d for launch, and the watcher also uses h.g for withContext and b2 as the job type. The game-access check's comment mentions f1.c() by name, and the achievements client's comments mention f1.b() and f1.c(), so those comments need the new names too. Further classes probably follow the same pattern and still need a look.

Tests should check behaviour, not names. Callbacks must arrive on the main thread. A callback must still fire when the launching job is cancelled mid-request. The status record from leaderboardCl must be written before the callback sees the result. And one request throwing must leave a concurrent request in the same scope free to complete.